Across the app, every place that opens the shared "httpcontent" preferences passes the bare number 0 as the mode. That works, but a reader has to know or look up that 0 means private mode, and some places carry a comment just to explain it. I would like every one of these calls, in the activities, services and the notification handler, to state the mode by its named Android constant so the intent is obvious at a glance. Behaviour must stay exactly the same: the same file, the same keys and the same values.

Right now this activity calls getSharedPreferences("httpcontent", 0) in onResume, onPause, onStop, onRestart, onDestroy and onCreate. Those calls read and write the "foreground" and "killedbyAndroid" flags. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: other classes even have comments like "Mode 0 is MODE_PRIVATE" to explain the number. Since every caller names the same file, they all need to keep opening it the same way, or one screen could appear to use different settings from another.

I'll swap each literal for Context.MODE_PRIVATE. Because the constant's value is 0, the compiled behaviour stays identical, and no existing preference data is touched or moved. I considered pulling the repeated lookup into one helper or a shared field. That would be a larger refactor across many classes with their own lifecycles, so I'm keeping to the one-token replacement. I also won't touch the surrounding flag logic or the commit/apply choices.

This file has to be able to see Context. If it isn't already imported here, probably via android.content.Context, I need to add the import, and the same goes for each of the other activities, services and the notification service that get this edit. After the edit, the "Mode 0 is MODE_PRIVATE" comments in other files are no longer needed, but I'll leave them unless I'm cleaning those files anyway. There is no new behaviour for a test to check. It is enough that the build compiles and that the killedbyAndroid redirect to DeviceSelector and the foreground flag still work as before across stop, restart and destroy.